The credit workflow module no longer builds. The mapper, the view model and the credit info types disagree on field names for the credit info and its parameter block. All of them should agree on one naming: processSettingId, channelType, correlationId, clientAction, modelInit, groupViews and param, plus product version, credit amount and credit term for the parameters. The workflow request must build again and carry the same values as before.

Right now `CreditInfoMapper` builds `CreditInfo` with `name`, `priority`, `code`, `description`, `title`, `groups` and `paramCreditInfo`. It builds the parameter block from `amount`, `minTerm` and `maxTerm`. The view model calls the same parameter constructor with `clientId`, `loanSum` and `monthCount`, so the callers have already drifted apart. I'm moving `CreditInfo` and `ParamCreditInfo` to the processSettingId/channelType/correlationId/clientAction/modelInit/groupViews/param set and to `productVersId`, `creditAmount` and `creditTerm`. These probably match what the workflow request sends. `IParamCreditInfo` moves to `productVersionId`, `creditAmount` and `creditTerm`.

I'm leaving `ICreditInfo` with its generic names. `CreditInfoModel` keeps the new-named properties and exposes the interface ones as getters, so the mapper still reads `data.name`, `data.title` and the rest. `action` passes through unchanged. A missing param must still map to null, not to defaults. The view model, where it builds `createCreditInfo`, needs the new argument names. A test should map a filled `CreditInfoModel` and check that every field lands in its matching `CreditInfo` field. It should also check that a null param stays null.